Every UI test suite carries its own copy of the generic screen helpers: reading the latest toast, passing a result from a finished screen back to the one that opened it, letting pending work settle, tapping a list row, reading the confirm dialog. The shop suite, the circle suite and the scenic-spot suite each do this separately, with different names and even a different argument order for returning a result. That makes tests hard to read side by side and easy to get wrong. The build-guide-package test should use one shared set of these helpers, with behaviour unchanged.

Right now this test goes through `Shop` for everything except `waitFor`: `Shop.toast()` for the last toast, `Shop.settle()` to let queued work run, and `Shop.returnResult(deposit, success)` to hand the success screen's result back to the deposit screen. The scenic-spot suite does the same job with `Screens.returnResult(score, scenic)`, which takes the finished activity first. The shop version takes the receiving activity first. Two helpers doing the same thing with opposite argument orders is the trap I want gone.

The other suites are moving their generic calls onto `AppTestSupport`, which already provides `waitFor` and `next`. I'll do the same here. `Shop.toast()` becomes `AppTestSupport.toast()`, including the copies inside the `waitFor` lambdas; those have to keep reading the latest toast on every poll. `Shop.settle()` becomes `AppTestSupport.pass(100)`, which is what the buy-guide-package suite uses for the same step. I need to confirm it gives the payment polling enough time to finish before the `user.monney` assertion.

The return-result call is the one I can't convert mechanically. The shared form puts the finished activity first and the caller second. So the call becomes `returnResult(success, deposit)`, with the arguments swapped. If I kept the old order, the result would be delivered to the wrong activity and `deposit.isFinishing()` would probably fail for a confusing reason.

I'll leave the domain-specific helpers on `Shop`: `dialogContent`, `weChatAnswers` and `weChatPaysOnTheServer` are about shop and payment flows, not generic screen plumbing. Once every suite is migrated, the duplicated generic helpers in `Shop`, `Screens` and `CircleScreens` should have no callers left. Whether they can be deleted still needs a look across the project. Nothing new needs testing here: the existing assertions should pass unchanged. These are the error toasts ("不存在的景区，请先创建景区", "请选择城市", "账户金额不足", "取消支付", "第三方支付未完成"), the wallet balance of 30, and the deposit screen closing after "finish". If any of them fails, the fault is in a swapped argument or in the settle step.